The undo and redo buttons in the sprite duration tool ask the history state through the unclear one-letter calls H and I. It is easy to mix up which one enables undo and which enables redo. The history query should read as what it means, so the wiring stays correct and readable across every tool panel.

In the sprite duration panel, each d0_2 quick-option item gets its enabled flag b from its a_5. Play/pause uses videoState.p(). OPTION_UNDO uses historyState.I(getHistoryLevel()) and OPTION_REDO uses historyState.H(getHistoryLevel()). Anything else stays true, and then quickListAdapter.R(item) runs. The mapping is correct, but only the option constants show that I means undo and H means redo. The BrushToolPanel comment has to spell out the same mapping. HistoryState now exposes canUndo and canRedo, which take a level, so I switch this panel to those names and keep the same level argument.

The meaning must not change. canUndo(level) is true when the current position is above 0 and the steps are not empty. canRedo(level) is true when the position is below the last step. The I/H callers in the adjustment, ObviLix option, brush and video composition panels and in StateEventHandler's close-alert check move over together. Any remaining callers still need a look. A test should pin down that the undo item is enabled only after a recorded step, and that the redo item is enabled only after an undo.